The notification-building code in DataService uses misleading local names. The intent is called `secondActivityIntent` though it opens SplashActivity, and the back-stack builder is called `stackobj`. Readers have to trace the code to see what each one is. The names should say what they hold, with no change in behavior.

Right now the method creates an intent for SplashActivity but stores it in `secondActivityIntent`. That name probably reflects some earlier second screen and no longer matches the target. The TaskStackBuilder sits in `stackobj`, which says nothing about its role. The intent is used in two places: it is passed to `addNextIntent` and to `PendingIntent.getActivity`. Both uses have to follow the rename, or the code will not compile. I'll call them `splashIntent` and `stackBuilder`, so each name matches its class and target. Neither is a field, and the surrounding lines give no sign they are referenced outside this block, so the change stays local.

This is purely a naming change. Request code 0, FLAG_UPDATE_CURRENT and the content intent all stay as they are. The PendingIntent is still built from the intent directly, not from the stack builder. Whether that is intended is a separate question worth a look later. A test only needs to confirm the notification's content intent still launches SplashActivity.